On devices running Android versions older than 9, opening the blocked users list in settings probably crashes as soon as a row is created. The list should display and work the same on every Android version the app supports, not only recent ones.

BlockedUserViewHolder builds its ItemBlockedUserBinding by calling requireViewById on itemView to locate R.id.blocked_user_row. That method only exists on View from API 28. If the app's minimum SDK is lower, and it probably is, older devices fail with a missing-method error the first time a holder is constructed. The fix is to call ViewCompat.requireViewById from androidx.core instead. It falls back to findViewById and throws when the id is missing, so the fail-fast lookup behaves the same on every API level. That needs only the ViewCompat import.

I could use findViewById directly with a null check, or bind itemView itself. Binding itemView would change which view the binding wraps if the row is nested inside it, and a hand-rolled null check just repeats what ViewCompat already does. A useful test inflates the item layout on an API level below 28, builds the holder and calls bind with a BlockedUser. It should check that nameText shows the email and that construction does not throw.